The list adapters call setVisibility with bare integers: 0, 4 and 8. In SelectableListAdapter a comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. The calls should name the visibility state they mean, with behaviour left unchanged.

SelectableListAdapter hides the checkbox with the literal 4 when it creates a row. When it binds a row it sets 0 in select mode and 4 otherwise, and the scrollTo calls shift the content to match. The comment above the first call translates those numbers and says the checkbox keeps its space. The fix is to use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays the same. The comment should then explain why the checkbox is INVISIBLE and not GONE: the checkbox keeps its space, so the layout does not change when select mode toggles. If a reader swapped in GONE during a cleanup, the row would collapse.

The other adapters share this habit, so they change at the same time. ChapterListAdapter's icon uses 0 and 4. FindBookDetailAdapter's status badge and the BookShelfAdapter badges use 0 and 8. Each maps to VISIBLE, INVISIBLE or GONE, matching the literal exactly. I must not accidentally turn an 8 into INVISIBLE. View is already used in these files for convertView and contentView, so it is probably imported already, but I should check each one. No new test is needed beyond confirming that rows render the same in both modes.